In the record item binding, the local boolean that holds whether a record is of type 0 is named dataIsAddress. Nothing in that path has to do with addresses. Type 0 picks the plus ("add") count text and the withdraw_main_color colour. Every other type picks the minus text and title_color. The misleading name makes the binding logic harder to read and review. It should say that type 0 means an "add" record, and the rendered text, colours and visibility must not change.

Right now, executeBindings sets dataIsAddress to the result of type == 0. It is used in three places. It picks 40L or 20L to OR into dirtyFlags, and the nearby comment says 40 sets 0x8 for the plus text and 20 sets 0x4 for the minus text. It picks withdraw_main_color or title_color for countText. It also decides whether countString becomes addCountText or decreaseCountText. When nothing is dirty, the else branch sets it to false. So the flag really means "this is an add record". The word "Address" is wrong, and a reader could easily think it has something to do with inviteMobile or a location field.

I'll rename it to dataIsAdd. That pairs naturally with addCountText and the "plus text" comments. I'm not adding a helper or an enum for the type values. The flag is a local in a single method, and the fix is to make the name say what the flag means. Changing how it's computed would be out of scope and could disturb the dirty-flag bookkeeping. The comparison type == 0, the false default, and the three ternaries stay exactly as they are. Only the identifier changes, at the declaration and at every assignment and read.

The variable is local to this method, so no other code should need to change. I'll still search for any other references to dataIsAddress in case something else uses the same name. A binding test should check that type 0 gives the plus text and withdraw_main_color, and that a non-zero type gives the minus text and title_color. That test should pass the same before and after the rename.